The polyphony property accessor on track descriptors is named `isPolyphonic()`. Every sibling accessor (`getEvents`, `getEventsHaveDuration`, `getEventsAreInterpolated`) uses the `get` prefix. It should be renamed to match them so the descriptor API reads consistently. All overrides and callers, including tests, must keep compiling.

Right now `TrackBase` declares an abstract `isPolyphonic()` that returns a `MethodDef`, and its property registration adds it next to the other `get`-prefixed accessors. `WarpEventTimeline` overrides it and lazily builds a cached static `isPolyphonic` field. An anonymous subclass in `SignalGraphTest` also overrides it and returns null. The `is` prefix suggests a boolean query rather than a descriptor getter, so it stands out against the others. I'm renaming the accessor to `getIsPolyphonic()` rather than `getPolyphonic()` so the name still shows it describes an "is polyphonic" property.

The abstract declaration, the `addProperty` call in `TrackBase`, the override in `WarpEventTimeline` and the test override all change together, or compilation breaks. The private static field in `WarpEventTimeline` can keep its name because it is internal. Other `TrackBase` subclasses probably override it too and still need a look. The expected property list in `CoreModuleInitializerTest` should call the renamed accessor, in the same position, so the test still pins down the property order.